Several test base classes each carry their own copy of "find the visible view with this text, wait like a user, then click it". The copies have drifted apart in where the click lands and how long they wait. Every screen test should tap text the same way.

StartLoginTest has tapText, pause and withText. Its tapText clicks the matching TextView itself after a 600 ms idle. BrandsQrTest has tap, pause and find. Its tap walks up the parents to the nearest view with click listeners and waits 700 ms. Both searches skip views that are not VISIBLE and compare with contentEquals. Because of the parent walk, a tap on a list row's label reaches the row's listener, which the login version would miss. The shared helper should live in AppTest, which both classes extend. It should keep the parent walk and take either an Activity (its decor view) or a root View. Its pause must be long enough to clear the 600 ms debounce both comments describe.

With that helper in place, I delete the three methods from each base. The voucher, topup, brand and store tests call tapText(activity, text) instead of tap. The VoucherAppTest callers probably relied on a tap of their own that also needs a look. A tap on a label with no clickable ancestor should fail clearly, as BrandsQrTest's "nothing to tap at" assertion does now. Two taps in a row, like "Ẩm thực" and then "Áp dụng", must both register.